The player screen hands the URL it receives straight to the video player. When that URL is a relative stream path rather than a full address, playback fails. Relative paths should resolve to the stream's URL on the event's node, so such videos actually play.

Right now PlayerFragment reads ARG_URL from its arguments. If the value is non-empty, it calls playerController.load with that exact string and the position restored from savedInstanceState. Nothing in between checks whether the string is a complete URL. A relative stream path goes to the player unchanged, and the player has no host to fetch it from. The fix belongs at the point where the string enters the player. I'll route it through StreamUrlUtils.rewrite, which probably already maps a relative path onto the event's node, and pass the result to load. I'd rather call that helper than build the address here, so the rule stays in one place.

Things to keep in mind: rewrite should probably leave full URLs alone. The null/empty guard stays in front of it. I still need to look at how rewrite picks the node. A test should check that an absolute URL loads unchanged, that a relative path loads as the node URL, and that the restored position is still passed through.